The suitability-test consent screen no longer fits the reworked navigation fragment base class that the other suitability-test and FATCA screens now use, so it does not build. It still uses the old type-parameter order, constructor argument, factory hook, binding callback, click-binding helpers and event-observer helper. It also reads its navigation arguments through the wrong type. The screen should build and behave like its sibling score and test screens: the same view model wiring, the same click handling and tracking, and navigation that forwards the citizenship argument. The consent flow has to keep working after the base class rework.

Right now the consent fragment extends BaseNavFragment with the view model type first and the binding second, and it passes the class as `type`. It overrides a `getViewModelFactory()` function and does its setup in `onBindingReady`. It builds IdentityVerificationStepViewModel3 from `getRootViewModel()` and `getViewModel()`. Its navigation arguments come from `navArgs()` but are typed as SharedViewModel, and it calls `getCode()` on them. The score and test fragments beside it have already moved to the new base shape. The FATCA base fragment has too: binding first, `vmClass`, a `viewModelFactory` property, an `observeViewModel` hook, and `identityViewModel` and `navGraphViewModel` in place of the old getters. This fragment is the one left behind, so it needs the same treatment.

I follow the siblings exactly and do not invent a local adapter. Some options would be to keep the old override names as shims in the base class, or to leave the old generic order for this one screen. Both would split the API again. I flip the type parameters to `<HeaderBinding5, IdentityVerificationStepViewModel3>` and rename the constructor argument to `vmClass`. I turn the factory into an overridden `viewModelFactory` property backed by a lazy value. Keeping it lazy matters because, as the score fragment's comment says, args and the parent view models should be read on first use and not at construction. I rename the backing field to `viewModelFactoryLazy` so it does not clash with the overridden property. I also make the class `internal`, as the score fragment is.

The navigation arguments should be typed as the generated SuitabilityTestConsentFragmentArgs, and the value passed on is `citizenship`. That matches what the score fragment forwards as `args.citizenship` when it navigates to consent. I keep the property name `sharedViewModel`, even though it now holds args, so that the rest of the fragment body needs no changes.

For the bindings, the old `bindAction` and `bindDismiss` become `bindFragment` and `bindConfirmClick`, matching the score fragment's secondary and primary handlers. The follow-up calls change as well. After `loadStep(false)`, the secondary path calls `trackSecondaryEvent()` instead of `finishHost()`. After `loadStep(true)`, the primary path calls `trackPrimaryEvent()` instead of `navigateUp()`. In both handlers the tracking still runs after `loadStep` completes, inside `lifecycleScope.launch`, so it is cancelled if the fragment's lifecycle is destroyed first. The explicit host finish and up-navigation are gone from these handlers. I need to confirm that screen exit is now driven by the view model's events and not left dangling.

The event-observer helper becomes `EventObservers.dispatch`, as in the FATCA base. The completion event it watches is `submitEvent`, which replaces the old `completeEvent`. The error path still watches `errorEvent`. The opaque integer arguments and the `System.currentTimeMillis().toInt()` argument in those dispatch calls stay exactly as they are. I don't touch them. Consent rendering goes through `ConsentFormRenderer.render` with the same state, inflater and container. I still need to check that IdentityVerificationStepViewModel3 really exposes `submitEvent` and that the renderer keeps the old item order.

A test should pin down several behaviours. A secondary click runs `loadStep(false)` and then the secondary tracking event. A confirm click runs `loadStep(true)` and then the primary tracking event. A `submitEvent` emission navigates through `createActionConsentToScore` with `exchangeCode`, the citizenship argument and two `false` flags. An `errorEvent` emission navigates through `createActionNext` with `exchangeCode` and citizenship. The test should also confirm that the view model is built from `identityViewModel` and `navGraphViewModel` only when it is first requested.